The device info we collect has shifted fields. The OS version field holds the device model, the model field holds the serial number, and the serial number is never filled. Each field should carry its own value, so that reports and analytics downstream are correct.

In DeviceInfoProvider, the code that fills DeviceInfo passes DeviceInfoUtil.getModel() to setOsVersion and DeviceInfoUtil.getSerial() to setModel. Nothing calls a serial setter, so serialNo probably stays null even though getSerialNo is public. Each value lands one slot off. Also, nothing in this method reads the real Android release.

The fix fills the OS version from Build.VERSION.RELEASE, which means importing android.os.Build. The model then comes from getModel() and the serial from getSerial(). DeviceInfo has a getter for serialNo but no setter, so it needs a package-private setSerialNo to match the other setters. A test should check that, after collection, the OS version equals Build.VERSION.RELEASE, the model equals getModel(), and the serial equals getSerial(). That way a future swap between them would fail the test. Any consumers that were relying on the wrong mapping still need a look.